The chat room message item binding and several other binding classes in the app and IM modules look up their child views through `R.ViewIds.<name>`. Our resource class is expected to expose view ids under `R.id`, so these references probably do not resolve and the modules fail to build. The chat message item, room lists, dissolve and mute dialogs, badge dialogs and light-card screens cannot be inflated or shipped until this is fixed. Each binding should use the project's standard view id references, with the view names, slot numbers and lookup behaviour left as they are.

The binding for the chat room message item builds itself in a `missingId` labelled block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` still holds the failing id, so the error can name the missing view. The root is cast straight to `ConstraintLayout` as `msgContainer`. Every id in that block is currently written as `R.ViewIds.something`: `audio_unread`, `groupPinToTopMsg`, `message_sending_pb`, and so on through `view_msg_nickname`.

The problem is that qualifier. Android's generated resource class puts view ids in the nested class `id`. Nothing I can see suggests this project's `R` has a `ViewIds` nested class, so these references almost certainly don't compile. This is not one file's quirk. The data-binding `Impl` classes fill their `sViewsWithIds` tables with `R.ViewIds.*` too, and so do the image/video scan layout binding and the dialog and card animation bindings. `DeleteConfirmDialogBindingImpl` goes further and imports `com.calnelor.imsdk.ykuiconversationlist.R.ViewIds` directly, then uses bare `ViewIds.tv_title`.

I could make the code compile without touching the call sites. One way is a `ViewIds` nested class or alias inside `R`, another is a static import. I'm rejecting both. `R` is generated at build time, so anything hand-written there gets overwritten, and an alias would leave two names for the same ids. Every other Android reader expects `R.id`. So each reference becomes `R.id.<same name>`. In the delete confirm dialog, the import becomes plain `R` and the uses become `R.id.*`, which matches the other files.

The resource names have to stay exactly as they are. They mix snake case (`msg_area_and_reply`, `tv_err_desc`) and camel case (`tvMsgPinToTop`, `groupPinToTopMsg`), and I won't normalise them, because they must match the layout XML. The lookup order, the variable types (`UnreadCountTextView`, `MaxWidthLinearLayout`, `ShapeTextView`, `AvatarView`, `MaxWidthFrameLayout`) and the break-on-null structure all stay as they are. In the `Impl` classes, the slot numbers paired with each id must not move, since the comments tie them to the casts in the constructors and to the array size given to `mapBindings`. In the card animation binding, for example, a shifted slot would cast the wrong view. I'm only changing the qualifier.

I also need to check modules that don't appear in this set. Each binding should import the `R` of the module that owns its layout, and the same id name can exist in several modules, so I'll confirm every file resolves against the right package. A project-wide search for `ViewIds` should come back empty afterwards, covering both the `R.ViewIds.` form and any direct import like the one in the conversation list module.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate the chat room message item layout, bind it, and assert that each field, such as `audioUnread`, `msgArea` and `viewMsgNickname`, is non-null and of the declared type. A second case should inflate a layout that lacks one of those views and confirm the failure names that view's resource. Similar inflate-and-bind checks for a couple of the data-binding `Impl` classes would confirm the slot mapping still lands each view in the field its constructor casts it to.